When a required-limit collection validation runs with no limit configured, the first call writes the collection's size into the validator's limit. Later validations with the same instance then check against that stale size instead of each collection's own size. The validator should stay unchanged across calls.

In RequiredLimitMethod.invoke, a null this.limit currently means "every item must be non-blank". The method handles that by assigning target.size() to this.limit. The field then stays set, so the next invocation no longer sees null and reuses the first collection's size. A later, larger collection passes when some items are blank, and a smaller one can never pass. setFaultMessageParams also reports the wrong number. I keep the meaning of a null limit but compute it per call into a local, effectiveLimit. That local feeds both the fault message parameters and the final comparison against notBlankCounter. I'm not resetting the field afterward, because that would still leave a window where the field is wrong and would not help if an instance is shared between threads.

A test should run one validator with no limit on a two-element collection and then on a three-element collection that has one blank item. The second run should fail and report a limit of 3. A configured limit should behave as before. An empty collection with no limit still gives 0 <= 0, which is true.